The recurring-transaction edit screen is hard to read because several local names are misleading or meaningless. The variable holding the field fetched from `mYearSpinner` is called `dayPicker`, though it is the year spinner being hidden. The date-set listener is `date0`, the radio-group callback's parameter is `i`, the period titles array uses snake_case, and the month counter in the next-date calculation has a leading underscore. Please give these clear names that match what they hold, so the next person does not misread the code. Behaviour must stay exactly the same.

This screen edits a recurring item. In its setup it builds a `DatePickerDialog.OnDateSetListener` called `date0` and passes it to a `TitledDatePickerDialog` when the period unit is "year". It then uses reflection to find the `mYearSpinner` field of the platform date picker and sets it to `View.GONE`. It also registers an `onCheckedChanged` callback on `typeGroup`, fills `periodEdit` from the `R.array.array_period_titles` resource, and works out the next occurrence date, moving forward one month when the chosen day is on or before today's. The logic is fine. The problem is that the names in these spots either say nothing or say the wrong thing.

The worst case is in the reflection block. The object read from the `mYearSpinner` field is stored in `dayPicker`. Someone skimming it would think the day spinner is being hidden, which contradicts both the field-name check and the comment above it. Renaming it to `yearPicker` makes the name match the field it holds. The other names matter less but follow the same idea. `date0` hints at a numbered series that does not exist, and `dateListener` says what it is. The callback parameter `i` becomes `checkedId`, the usual name for this `RadioGroup` listener argument. The body reads `typeGroup.getCheckedRadioButtonId()` directly, so the parameter stays unused either way. `array_period_titles` copies the resource id in snake_case, which clashes with the camelCase used for fields such as `periodUnits` and `periodIndex`, so it becomes `periodTitles`. The comment that says the titles must follow the same year, month, week, day order as `periodUnits` still applies as written. `_month` becomes `month`, next to the existing `year` local.

I am doing renames only and leaving everything else alone. The code around them also has things I could tidy. The `yearPicker` local is first set to `new Object()` and then immediately overwritten by `datePickerField.get(datePicker)`. The December wrap compares against `Calendar.getInstance().getActualMaximum(Calendar.MONTH)`. Rewriting either is a separate decision with its own risk. Keeping this pass to identifiers means a reviewer can check it by eye and be confident nothing behaves differently.

Since these are plain renames, the main risk is name clashes. In the next-date method, renaming `_month` to `month` inside the `if` block is only safe if no parameter, field or wider local called `month` is used in that method. I still need to check the method signature and the class fields. The same goes for `dateListener`. Because it is captured by the anonymous `OnClickListener`, it must not collide with another local or field of that name in the setup method. `checkedId` sits in its own callback scope, so it is unlikely to clash. Every use of each old name has to change with it. `date0` is used when the `TitledDatePickerDialog` is built, `dayPicker` in the cast to `View`, `array_period_titles` where `periodEdit` is indexed, and `_month` in the comparison, the reset, the increment and `nextdate.set`. Missing one would stop the build, which makes a mistake easy to spot.

Nothing outside these method bodies should need to change. All the renamed names are locals or parameters, so no other file can refer to them. The resource id `R.array.array_period_titles` keeps its name. Only the Java local that holds its contents is renamed.

There is no new behaviour to test, so the useful tests are ones that show nothing changed. A test on the next-date calculation should cover a day-of-month on or before today's day, including the December case the comment describes, where choosing 10 on 15 December gives 10 January of the next year. A yearly item should still open the titled picker with the year spinner hidden. Where no such tests exist, a compile plus a quick manual check of both paths is the minimum.